The tutorial bottom sheet receives its tutorial type only as a constructor parameter and keeps it in a field. When Android destroys and re-creates the fragment, on rotation or after process death, the type is lost. The re-creation itself can fail because there is no no-argument constructor. The sheet should survive re-creation and still show the loyalty, curbside or barcode pages it was opened with.

Right now TutorialBottomSheetFragment takes a non-null tutorialType String and an optional dismissCallback, and holds both as constructor properties. The FragmentManager re-creates fragments reflectively through a no-argument constructor and gives them back only their arguments Bundle. So this class probably can't be restored at all, and even if it could, the type would be gone. I'll make tutorialType a nullable parameter defaulting to null, so a no-arg constructor exists. When a value is passed, an init block writes it into arguments under a private key. A getter reads it back through requireArguments(). Callers keep constructing the fragment the same way. I'm not adding a newInstance factory because the sibling dialogs get the same constructor-plus-bundle treatment, and keeping them alike matters more.

The dismissCallback can't go into a Bundle. I'm leaving it optional, so after re-creation it is simply null. The getter uses !!, so a fragment built without a type throws instead of quietly falling back to barcode pages. Passing a type that isn't a known constant still gives the barcode pages. A test should re-create the fragment, or construct it and read the type back from its arguments, and check that the right pages appear.